The newsletter tests only check which screens the app opens; nothing verifies what the local backend actually serves to the web view. Robolectric's WebView never loads pages, so the leaflet index could drift out of sync with the backend data unnoticed. The test should prove that the index reflects the current data, including a leaflet added at runtime.

Right now the login-and-voucher test opens the newsletters screen from the overflow menu and then drives links in the web view by hand. Robolectric's WebView fetches nothing, so the HTML served at /gazetki is never checked. The test would pass even if the server rendered a fixed list or ignored the store's "newsletters" array. I want the test to push a new entry, nl-3 "Orange leaflet" for partner ora, into mHost.backend.store.data before opening the screen. It should then read the page the server answers and assert that it contains the anchor to /gazetki/nl-3 with that title.

To read the page I rely on the host helper page(), which fetches a backend path over the loopback port, so the test method keeps its throws Exception. I add the entry before navigating, so the index is probably rendered per request and not cached at startup; that is worth a look in the backend. The assertion pins the exact markup: the href and the link text. The existing nl-1 login flow stays as it is.